Saving geofence alert settings from the alert settings screen identifies the person by their user id, but these requests should be keyed on the customer id, as the app's other customer-scoped calls probably are. As a result, geofence alerts may be stored against the wrong identity and not show up for the customer who set them. Both places that save geofences from that screen should send the customer id. While in there, the vehicle-alert toggle branch contains a stray, unclear value that does nothing and should go.

In GeofenceClickListener the save logic appears twice. Each copy gathers the geofence items, the contributor, the vin, the registration number and the device type from the AlertSettingActivity. Each copy takes the identifier from getUserId(). That identifier is the cause: the geofence save should name the customer the vehicle belongs to, not the user id. Both copies need the same correction, or one save path will keep writing under the wrong id.

I could change what getUserId() returns on the activity. I won't, because other callers probably rely on its current meaning. Calling getCustomerId() at these two sites keeps the fix local. The local variables are still called userId and userId2, and the argument order to the contributor doesn't change. Only the value changes. I still need to confirm that getCustomerId() is filled in before either click can fire. If it can be null or empty there, the request would go out with no id at all, which is worse than what happens now.

Case 1 also assigns c0.h.e.a.a_4 to a local obj. What that value is meant to be is unclear. I expect it has no readers, but I'll check the rest of the branch before deleting it; the drawable lookups after it don't depend on it. A test should click through both save paths and assert that the contributor receives the activity's customer id, not the user id, alongside the unchanged vin, registration number and device type.